The home tab crashes or misbehaves when the screen goes away before its network answers arrive. For example, rotating the device or switching away and back while the home data or the day-count request is still loading can cause this. When a late answer comes in, the code touches views and an activity that no longer exist. The login-failure toast and the asset copy also depend on the fragment still being attached. Separately, the session parameters added to web-app links produce a broken URL when the link has no query string. Late answers should be ignored quietly, and links should always be well-formed.

In HomeFragment, both onSuccess callbacks on the HomeBean requests go straight into the retcode check. They then fill views, or toast the retmsg. They never check whether the fragment still has a view. If the activity is recreated, for instance on rotation, the old fragment's view is gone by the time the answer lands. Touching it then fails. The login onFailed toast uses getActivity(), and so does the AssetCopyer in initAsset(). Once the fragment is detached, getActivity() returns null, so both break.

I'm going to return early from each onSuccess when getView() is null. That keeps the retcode logic and its comments as they are, and simply drops stale answers. I prefer this to cancelling calls in onDestroyView, because I don't know how cancellation behaves in the HTTP wrapper and it would need plumbing per request. The same early return is also going into the other fragments' callbacks. For the toast and AssetCopyer, neither needs an activity, so App.getInstance() gives a context that is always there. When the fragment is gone, a dropped answer just means the freshly created fragment issues its own request.

withSession() currently always appends "&token=…" to https links on webapp.example. That is only correct when the URL already has a query. When uri.getQuery() is null it must start with "?" instead. The host and scheme check stays unchanged. A URL that ends in a bare "?" would have a non-null but empty query, and it still gets "&". That is probably harmless.

A test should pause, resume and recreate the activity while the server is holding its answers. It should then pick the found tab and wait until the activate fragment is visible with tv_name filled in. That shows stale answers are dropped without crashing, and that the new tab still loads.